The comment bottom sheet's load-more paging gets stuck in several ways. If load-more fires while the device is offline, paging is marked as finished, and the remaining comments cannot be loaded after the connection returns. When a page request comes back with a non-zero code or throws while parsing, the load-more state is never updated, the page counter is left advanced, and a pull-to-refresh caller is never told the request finished. Tapping "more" while the user list is already visible adds that fragment a second time. Failed loads should be retryable, paging should stay correct, and the list should open once.

Right now the load-more listener calls loadMoreEnd(true) when NetUtils reports no network. The adapter then treats the list as exhausted and stops asking for more until the data is reset, so one offline moment blocks paging for good. Being offline is a temporary failure, not the end of the data, so loadMoreFail() is the right call: the adapter shows its failed state and the user can retry. I could have reset the state myself when the network comes back, but that needs a connectivity listener. Using the adapter's own failure state is simpler.

In the response handler, only the success path touches the load-more module. When the total is reached it calls loadMoreEnd and loadMoreComplete. When the loaded size is still below the total it does nothing, which probably leaves the module stuck in its loading state. I'll call loadMoreComplete in that branch so the next page can be requested. For a non-zero code and for the catch block, I'll call loadMoreFail. I'll also decrement mDialogCurrentPage, because the page was probably bumped before the request went out. Without the decrement, a retry would skip a page. When isRefresh is true and mOnCompleteListener is set, I'll call onComplete so the refresh indicator stops. I still need to check that the success path already notifies that listener on refresh. I also need to check whether the network error callback of this request handles failure the same way. If it doesn't, it should.

In onMoreClick, the condition `isAdded() && !isVisible()` sends the already-added, visible case into the else branch, which calls transaction.add again on the same fragment. That can throw because the fragment is already added. Checking isAdded() alone and calling show covers both the hidden and the visible case, and show on a visible fragment does no harm. The Javadoc needs to describe the new behaviour.

Tests should pin down four things. Load-more while offline puts the module in the failed state, not the ended state. A non-zero response code or a parsing exception leaves the page counter where it was before the request and calls onComplete only for a refresh. A partial page calls loadMoreComplete, and reaching the total still ends paging. Calling onMoreClick twice while the fragment is visible adds it only once.